Two places work out which group directly holds a shape: removing a shape from the document, and the "Exit Group" action. Each does it its own way, so they can drift apart. I want one shared lookup that both use, with the same result for nested groups.

Right now `containerOf` calls `findContainer` on the root group and passes the root in again, which is awkward. `SelectionActions` keeps its own private `parentOf`, which walks the tree by hand. I'll make one public static helper on `DraftDocument` that takes a root and a shape. It returns root if the shape is a direct child. Otherwise it descends into the child group whose `contains` reports the shape, and returns null if no group holds it. `containerOf` keeps its fallback to the active group when the result is null. Exit Group keeps its null check, so exiting while already at the root still does nothing. I'll delete `parentOf`.

One open point is whether `contains` tests deep membership. If it only checks direct children, the descent finds nothing for shapes nested more than one level down, so that needs a look. While I'm in `SelectionActions`, the ungroup loop wraps `toList(g)` in another `ArrayList`. That copy is probably redundant if `toList` already returns a fresh list, but I should confirm that before dropping it. Tests should cover three levels of nesting: Exit Group from the innermost group, deleting a shape there, and ungrouping.